In HelpListAdapter, the parameter of setHelps and appendHelps is named with the singular "help", though each takes a list. Next to the field helps, that reads oddly. Rename it so the name says a collection is passed, in line with the other list adapters.

Right now setHelps clears the helps field, adds everything from its argument and calls notifyDataSetChanged. appendHelps adds to helps without clearing it. In both, the List<HelpEntity.HelpInfo> parameter is called help. A singular name for a list one letter away from the field helps makes helps.addAll(help) easy to misread. The same pattern exists in GameListAdapter.setGames (game) and HonourListAdapter.setHonours (honour). I'm renaming all of them to items together, so the adapters read alike.

The rename is local. Parameter names are not part of a Java method's signature, so callers, overloads and the public API stay the same, and nothing else needs to change. The method bodies still clear, add and notify exactly as before. The doc comments do not mention the parameter name, so they stay as they are. A test would only need to show that the behaviour holds: setHelps replaces the contents, appendHelps keeps earlier positions and adds at the end, and both call notifyDataSetChanged. I would have the same check on the game and honour adapters.